The generated Moshi adapters, including EpisodeTargetResponseJsonAdapter and its sibling target/teaser adapters, get their null-check errors and constructor marker from an unclear `ow.JsonErrors` import, while ExchangeBodyJsonAdapter aliases Moshi's internal `Util` to that same name. They should all use Moshi's own helper under its real name, so the adapters compile and read like ordinary Moshi codegen output.

Right now EpisodeTargetResponseJsonAdapter calls `JsonErrors.unexpectedNull("type", "type", reader)` when `type` is an explicit JSON null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The name `JsonErrors` is imported from `ow`, which is unclear. ExchangeBodyJsonAdapter shows that the intended target is `com.squareup.moshi.internal.Util`, which it imports under the `JsonErrors` alias. So the `ow` import probably does not resolve to Moshi's helper. I will import `com.squareup.moshi.internal.Util` directly and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Moving every adapter onto the `JsonErrors` alias would also work, but it keeps a misleading name for no gain, so I am dropping the alias in ExchangeBody as well.

The same swap is needed in the Live, LiveTeaser, EpisodeTeaser and MovieTeaser adapters. The remaining files that still mention `JsonErrors` need checking too. Behaviour should not change: the mask handling and the constructor caching stay as they are. A test should check three things. An explicit null `type` throws. A missing `type` falls back to "EPISODE". The reflective constructor lookup succeeds when the defaults path runs.